In FileUtils, both the URL download method and loadFromFile keep their buffer in a local variable named bais. That name suggests a ByteArrayInputStream, but the object is a ByteArrayOutputStream. The misleading name makes the code harder to read and review. The variable should carry a name that matches its type, and behaviour should stay exactly the same.

Each of the two loaders creates a ByteArrayOutputStream and names it bais. It reads the input stream into a 1024-byte buffer and writes each chunk whose read count is above zero into that stream. The loop stops on the first read that returns zero or less. The stream is closed in a finally block, and the method returns the accumulated bytes through toByteArray. The trouble is only the name: bais conventionally reads as "byte array input stream", while this object is the output side. Anyone skimming either method could misread the data flow.

I will rename the variable to baos in both methods and change nothing else. The loop condition, the buffer size and the close-in-finally handling stay as they are. I could merge the two near-identical loops into one shared helper, but that is a structural refactor and goes beyond a naming fix, so I am leaving it out here. The rename is local to each method, so no callers are affected. No new test is needed beyond checking that existing coverage of loadFromFile and the URL loader still returns the same bytes.